The report form and the login form have no shared vertical gap helpers for the sizes they need. There are none for small, medium, large, a caller-chosen height, or a gap matching the scaffold's top padding. Each screen ends up spacing its fields by hand and can drift out of step. Shared helpers at those sizes would keep spacing consistent.

The spaces file currently offers SpacerXSmall and a ColumnScope TopSpacer that takes up leftover weight. The report form's lambda (report/ComposeLambda2) needs three graded gaps between fields, a taller gap above its button, and the login form needs a gap equal to the scaffold's top padding. I'll add SpacerSmall, SpacerMedium and SpacerLarge. They use Modifier.height with Dimens.spaceSm, spaceMd and spaceLg, in the same one-line style as SpacerXSmall. That keeps the sizes in the shared Dimens values and avoids raw numbers. The button gap differs per use, so SpacerHuge takes an Int and turns it into dp. PaddingSpacer takes PaddingValues and uses calculateTopPadding, which needs no layout direction, so it works unchanged in RTL.

ScreenComposables also has to forward each new helper to SpacesKt, as it already does for SpacerXSmall. A test should check that each spacer measures the intended height, and that PaddingSpacer matches the padding's top value exactly, including zero.